The static lookup table in Sprite is named slopeTable, but it holds sine values for 0 to 180 degrees that the angle helper reads. The name misleads anyone working on rope or angle code. It should be renamed so its name says what it holds, with no change in behaviour.

Sprite declares a static short array, currently slopeTable, that the loader in GameCanvasScreen fills from data block 12. The loader reads 181 little-endian 16-bit entries, indices 0 to 180, from 362 bytes. The angle helper in Sprite folds a degree value into the 0–180 range and indexes the table, using 360 minus d when d is above 180. That is a sine lookup over a half circle. The table stores no slopes, so the name is simply wrong.

I am renaming the field to sineTable and touching nothing else. The element type, the size, the byte order and the mirroring stay as they are. Besides the declaration, I need to update the allocation and fill loop in the loader and the two reads in the helper. Other references to the field probably exist elsewhere, so I will search the project for every use of the old name to make sure none is left behind. A test should check that a known byte pair, such as 0x34 then 0x12, still loads as 0x1234. It should also check that the helper gives the same value for d and for 360 minus d.